The virtual drive creation page's onNext reclaims target ids and clears the drive group's virtual drives by hand, duplicating logic that removing a drive group already has. Let the page and drive-group removal share one routine so the two cannot drift apart.

In CSAVirtualDriveCreationPage.onNext, for each newly created drive group, I loop over its virtual drives, hand every target id back through returnLDTargetId, then clear the list before adding a fresh VirtualDrive sized to the free space. AdvanceConfigEngine.removeDriveGroup does the same loop and clear, and then also clears the spans when the group is not an existing one. Because the page only needs the first half, I am splitting that half out of removeDriveGroup into its own public engine method. removeDriveGroup calls it and keeps the span clearing, and the page calls it instead of its own loop. Span handling stays out of the page, since it must keep the spans in order to size the new drive.

The behaviour should not change: ids still come back before getLDTargetId hands out a new one, so going Back and Next repeatedly should not use up target ids. In the test classes, CacheWizardTest and AllocateCapacityWizardTest each have their own summary and logicalDrives helpers. I am moving both into SwingTestCase so the two tests share them.